The gift test's address step cheats today. After tapping "待完善地址，点击去完善地址", it only checks that the address list opened with type 2, and then posts an address onto the event bus by hand. So it never proves that a user can pick an address on that screen. The test should pick "王小明" the way a user would and confirm the list closes. It should then check the same toast and record text as before.

The test now takes the started AddressListActivity, reads its "type" extra, and expects 2. It then builds an Address from Backend.row("addresses", 600) through Backend.gson and posts it with EventBus.getDefault(). That skips the list screen's own selection path, so a break in how the list reacts to a tap in that mode would go unseen. The toast "地址设置成功" and the "待寄出(实物)" record could pass even though nothing on the list screen worked.

I will keep the activity returned by next<AddressListActivity>(screen), tap "王小明" with clickText, and assert that it is finishing. The follow-up checks on the toast, the record title and the full "王小明 13800000001 …" content stay as they are. I no longer need the type-2 assertion, since the tap only picks and finishes when the screen was opened in that mode. The Address and EventBus imports go. Whatever the list posts on a tap should reach the gift screen through the same bus, which is probably what the toast relies on. This is worth a look if the toast fails to appear. In the same pass, the freshWeChat helper and its calls in the news and lucky-draw tests are being dropped.